The search screen hosts the general contacts list fragment (ContactsFragment2) to show results for the submitted query. Search should have its own dedicated results fragment, so that search results can behave and evolve separately from the main contacts list. The screen should keep opening from an ACTION_SEARCH intent and showing results as it does today.

Right now SearchActivity takes the query from SearchManager.QUERY when the intent action is ACTION_SEARCH. It then creates a ContactsFragment2 and places it in searchFragContainer with the tag "searchfragment". That couples search to the main contacts fragment, so any change made for the search view could break the regular list. I'll give search its own fragment type and point both the field declaration and the instantiation at it. A new mode flag on ContactsFragment2 is the other option, but it would pile branching onto a class that already serves the main list.

The new fragment has to exist before this compiles. It also needs to get searchQuery the same way ContactsFragment2 does now, probably through a setter or arguments, so I need to check the rest of onCreate for how the query is passed in. Other code that looks the fragment up by the "searchfragment" tag and casts it to ContactsFragment2 will need updating too. A test should pin down that an ACTION_SEARCH intent produces the new fragment under that tag and that it shows results for the query.